Several collections in this group function are created with raw generic types, such as `new HashMap(16)` and `new ArrayList(...)`, even though they are assigned to parameterized variables. The compiler reports unchecked-conversion warnings for them, and these clutter the build and hide real typing problems. The constructions should be properly typed so the warnings go away, with no change in behaviour.

In the reduce function, `resnumberToCycleCapaLoad` is declared as `Map<String, Map<String, BigDecimal[]>>` but built with a raw `new HashMap(16)`. In `buildPeriodRows`, `collectList` is a `List<Object[]>` built with a raw `new ArrayList(this.dateList.size())`. Each raw constructor call makes the compiler report an unchecked conversion. At runtime they behave exactly the same as typed ones. Using the diamond operator lets the compiler infer the type arguments from the declared variable. That is shorter than spelling out the full nested map type, and it keeps the initial capacities the same, so sizing stays as it is.

This fits a broader cleanup: the same raw `ArrayList` construction appears elsewhere, for example in a chart builder's legend and series lists and in a report plugin's filter list, and those should get the same treatment. No logic changes here, so there is no new behaviour for a test to pin down. It is enough to check that these classes compile cleanly without unchecked warnings and that the existing tests still pass.